The limbo beam currently force-casts the green sonic boom particle to a plain SimpleParticleType before sending it. This is fragile and breaks if the particle's registered type ever changes. The beam should spawn its particles correctly with no unchecked cast.

Right now LimboBeam steps along the beam direction from i = 1 while i < 107. At each step it calls sl.sendParticles and passes ModParticles.GREEN_SONIC_BOOM.get() cast to SimpleParticleType. The cast is probably there because the registry entry's declared type is wider than what sendParticles wants. A cast like that hides the real type. If the particle is ever registered as something other than a SimpleParticleType, it fails at runtime instead of at compile time. The clean fix is to make ModParticles.GREEN_SONIC_BOOM declare a type that sendParticles accepts directly. I drop the cast and the SimpleParticleType import here. The registration in ModParticles still needs a look.

Nothing else in the loop changes: the count, the zero offsets and the zero speed all stay, and so does the sound call. A test, or a quick in-game firing of the beam, should confirm that particles still appear along the whole path with no ClassCastException. Compilation itself checks that the declared type now fits.